The car-setups packet classes carry sequence-number names: CarSetupsPacket2, CarSetupsPacket3 and CarSetupsPacket4. The neighbouring classes say which game year they belong to, such as CarTelemetryPacket2022 or SessionData2021. To tell which setups class belongs to which F1 season, you have to trace it back through the packet handler. The setups classes should be named by game year (2020, 2021, 2022) like the others, and every reference across the code should follow, so the mapping is obvious on sight.

The raw data panel builds its header text once per game year. The 2022 block prints "Setups: " followed by CarSetupsPacket4.getPacketCount(). The 2021 block uses CarSetupsPacket3.getInstanceCount() and the 2020 block uses CarSetupsPacket2.getInstanceCount(). The telemetry lines right below already use year-named classes such as CarTelemetryPacket2022 and CarTelemetryPacket2021. The setups numbering is the odd one out. It is easy to pair the wrong packet with the wrong season, because the numbers 2, 3 and 4 don't line up with the years.

The fix is a straight rename: CarSetupsPacket2 becomes CarSetupsPacket2020, 3 becomes 2021, and 4 becomes 2022. Behaviour doesn't change. I keep the static accessor names exactly as they are. The 2022 class keeps getPacketCount and the other two keep getInstanceCount. Making them consistent is tempting, but it belongs in a separate change. I also leave other number-suffixed classes like CarStatusPacket3/4/5 alone for now, so the change stays narrow.

Every use site has to move together, or the build breaks. That means the three panel calls here, the PacketHandler CarSetups cases, the FeedReplay imports, parsers and test-packet builders, and the OutgoingPackets static field. The existing rules test also needs updating. It builds the 2022 setups packet, checks the 1102-byte length and reads ERS mode back for car 21, and it should keep passing unchanged under the new name. Other files probably reference these classes too, so I'll search the project for the old names before finishing. Static members like baseSize, expectedStringLength and stringCount keep their names; only the class qualifier changes.